The parameter names in the mask-view callback overrides in BreathCheckActivity don't match what the values carry. updateBattery takes a "pascal", updateMicVolume takes a "filterInUse", and the legend local is just "l". These look copied from unrelated callbacks and mislead readers. The wanted outcome is that every override names its arguments for what they actually are, consistently with the other activities.

In BreathCheckActivity, the MaskView overrides updateBattery, updatePowerUi, updateMicVolume, updateStatus and showGetAllFailUi have empty bodies. Their parameter names (battery/pascal, lightOn, filterInUse, usableMinFilter, breathEnable) don't describe their values, and updateBattery even labels its second int as a pressure. The chart legend is held in a one-letter local "l". Nothing is broken at runtime, but anyone implementing these callbacks later would be misled. MaskFilterActivity and the other listeners are getting the same cleanup, so the names should be identical everywhere: batteryStatus/batteryLevel, powerOn, volume, level, failure, and "legend" for the local.

I am only renaming parameters and a local in place. Java override matching ignores parameter names, and these bodies don't use the parameters, so behaviour cannot change. The one thing to check is that the new names don't shadow a field the bodies might use later. The only thing to confirm is that the project still compiles; there is no behaviour to pin down with a test.